The pre-publish platform check flags every attached image and video as an unsupported format, even common ones that the platform accepts. The format taken from each attachment's MIME type should be its subtype (e.g. "jpeg" from "image/jpeg"), so only truly unsupported media is reported.

In checkIssuesForPlatform, both the image loop and the video loop get the format by splitting mimeType with an empty delimiter array, then dropping the first piece. With no delimiters, split finds nothing to split on and probably returns the whole MIME string as one element. drop(1) then leaves an empty list, firstOrNull gives null, and ex ends up "". Unless imageFormatSupported or videoFormatSupported happens to contain an empty string, contains(ex) fails and an error Issue is added for every attachment.

The MIME type is "type/subtype", so splitting on '/' and taking the part after the first slash gives the value to compare with the supported lists. I keep the existing null-safe chain, so a null mimeType still yields "" and is still reported. Subtypes such as "svg+xml" or ones carrying parameters would come through as-is, and the supported lists probably need a look to make sure their entries use the same form. A test should feed "image/png" and "video/mp4" against lists containing them and expect no format issue, and an unlisted subtype and expect one.